In the documents list, a file whose name has none of the recognised extensions can show the wrong icon. It keeps whatever icon its row showed before, often another file type's. Such files should always show the generic document icon, however the row was used earlier.

`bindDocumentView` runs a case-insensitive chain of `endsWith` checks on `item.name`, from ".pdf" through ".pptx". Each branch sets `holder.icon` to a type-specific drawable. No branch handles the no-match case, and the comment admits the icon is then left as it was. Holders are reused, and this static method can also bind a holder outside the adapter. So an unmatched name inherits the previous item's icon. For example, a plain text file can appear with a PDF icon.

I could reset the icon before the chain and let the branches override it. But adding a final else that sets `R.drawable.ic_doc` keeps exactly one assignment per bind and reads naturally with the existing chain. `ic_doc` is probably what the layout uses as its default, and I need to confirm that. The comment should say unmatched names get that default. Names with no dot at all also fall through to this branch.

A test should bind a ".pptx" item and then a name with an unknown extension to the same holder. It should check that the icon is `ic_doc`.